The binding inflater classes in app.ui, such as LanroNiaBindingInflater and its siblings for the notify, reads, main and related-list screens, lean on helpers with cryptic names. They extend v9.k_2, implement u9.l_2, check the inflater argument through h6.u1_2.g and look up child views through f.c_2.d. Nobody reading these classes can tell what those helpers do without chasing them down. I want the inflaters expressed through clearly named, standard function-reference, null-check and view-lookup helpers, with the same inflation behaviour and the same error reporting, so the code can be read and maintained.

Today each inflater is a singleton function object. It takes a LayoutInflater and null-checks it under the name "p0". It inflates its layout unattached, then looks up the required children one at a time, updating missingId before each lookup so a failure can name the missing view. In LanroNiaBindingInflater the order is fragment_container_view, then idsBanner, then my_toolbar_type, and the RelativeLayout cast of the root runs only after all three are found. The logic is fine. The problem is that the supertype, the interface, the null check and the lookup all go through names like v9.k_2, u9.l_2, h6.u1_2.g and f.c_2.d, which say nothing about what they mean.

The way these classes are used matches Kotlin's function-reference machinery. The super call passes an arity of 1, an owner class and the name "inflate", and the class exposes invoke(Object). So the natural fix is to extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function1 directly, and to replace the argument check with Intrinsics.checkNotNullParameter. For child lookup I will route calls through ViewFinder.findChildViewById in app.util. I am not inlining View.findViewById here, because a shared helper keeps one place for the lookup semantics. I still need to confirm that it matches what f.c_2.d did, probably a search of the root's descendants for the id that returns null when nothing is found, since the null branches depend on that.

Callers that treat these INSTANCE objects as the old u9.l_2 type probably need to accept Function1 instead. That needs a look across the other call sites. The change is mechanical and has to be applied consistently to every inflater, AnimeReatedBindingInflater, NotifyBindingInflater, ReadsBindingInflater, MainBindingInflater and the rest, so no class keeps a mix of old and new helpers.

Tests should pin down the behaviour, not the naming. A complete layout should yield a binding whose fields are the found views. A layout missing a child should fail with the resource name of the first missing id in lookup order, not a later one. A root of the wrong type should fail only after the earlier lookups succeed. And a null inflater should still be rejected by the parameter check under the name "p0".